The first-person arm test covers the demo armor and the ways hand rendering can be turned off, but never a player with nothing in the chest slot. Bare hands are the most common case. When no geo armor is worn, the arm-render event must not be cancelled, so the vanilla arm still draws. The test should pin this down next to the existing disabled cases. The test file also has single-class imports that repeat wildcard imports of the same packages, and these should go.

Today `armCanceled` takes a string id, calls `armor(id)` to set up the chest piece, and then posts a `RenderArmEvent` for the left arm on the event bus. It returns whether the event was cancelled. Since the helper only knows how to go through `armor`, and `armor(null)` seems to mean the demo armor, there is no way to ask "what happens with an empty chest slot". That is the case I most want covered, because any handler that reads the chest item without checking for emptiness would cancel or misbehave there.

I'll change the helper to take the `ItemStack` itself and put it straight into `EquipmentSlot.CHEST` with `m_8061_` before posting the event. Existing callers just wrap their ids in `armor(...)`. `armor` probably equips the stack as well, so the slot may be set twice, but that does no harm. I prefer this to adding a special id meaning "nothing" to `armor`, which would overload the null already used for the demo armor. Passing `ItemStack.f_41583_` then expresses the empty case directly. `EquipmentSlot` already comes in through the `net.minecraft.world.entity.*` wildcard. For the same reason the explicit `Entity` import is redundant, and so is `SimpleControl` under `help.*`, so I'll drop both.

The test has to hold several things. With the demo armor and no config, the event is cancelled and only `armorLeftArm` is drawn. After that it must not be cancelled in any of these cases: the item is listed in the `renderGeoArmorHand.toml` disable list, its mod is disabled through `addDisableMod`, it is disabled through `addDisableItem`, or the chest is empty. If the handler turns out to cancel on an empty stack, that needs a look in the handler itself, not in the test.